Several screens are read by shared observers: the global search state observer and, for KBLI detail, the home recovery observer. Each screen's view binding currently re-declares its own copies and aliases of the fields those observers touch. For the news reader, ivThumbnail, tvDate and tvTitle merely mirror imgNews, txtDate and txtTitle. I want the observers to depend on one stable, shared description of each screen's views rather than on every concrete binding's duplicated fields, so the aliases cannot drift.

Right now ActivityReadNewsBinding implements ViewBinding directly. It holds groupInitial, progress, toolbar and webView, and it also holds a second set of names, ivThumbnail, tvDate and tvTitle. Those second names are assigned from imgNews, txtDate and txtTitle in the constructor, and they exist only because the observers expect them. The same pattern repeats in the all-video, KBLI detail and FAQ bindings. I'll move the fields the observers read into an abstract base per screen. That base is ReadNewsBinding in the databinding package, and it implements ViewBinding. The concrete binding extends it and passes groupInitial, progress, toolbar, webView, imgNews, txtDate and txtTitle up through super.

The binding keeps rootView, imgNews, txtDate and txtTitle as its own fields, so existing callers that use those names still compile. The super argument order has to match the base constructor exactly, so the thumbnail, date and title aliases point at the same views as before. An alternative would be to keep the aliases and add an interface with getters. But the observers read public fields, so a base class keeps field access unchanged. The observers, particularly globalsearch.StateObserver, probably should take the abstract types, and that still needs a look. A test should check that ivThumbnail is the same instance as imgNews, and likewise tvDate with txtDate and tvTitle with txtTitle, and that groupInitial, progress, toolbar and webView still resolve.